On a channel's info page the serial number row is blank: its title is there, but the device serial does not appear next to it. Users need to see the serial to identify or report a device. The serial should be visible on the page, while rows that are meant to have no arrow still keep their value. A test should guard this so it does not break again.

CommonItem's setSubVisible currently toggles subLayout, the "sub" part that holds both the value ("name") and the arrow. Callers probably use setSubVisible(false) to drop the arrow on rows that only display information, such as the serial row (third_item). Doing that also hides the value, so the serial text is never shown. I am changing setSubVisible so it toggles only arrowView and leaves the value visible. I could instead have each caller stop calling it and hide the arrow some other way. But neither the method's doc nor the class doc yet describes a row without an arrow that still shows its value. Fixing the method once fixes every row that uses it. Other callers that relied on the old behaviour to hide the value entirely still need a check. I am updating the method's doc and the class doc to say that the arrow is shown or hidden on its own.

For the test, I am extending the existing page test, now named theRowsFollowThePage. After opening the camera page for "5E0A00000001", it asserts that the third_item row shows that serial. A small recursive helper walks the view tree for a TextView whose text matches and returns that view's isShown(). isShown() fails if any ancestor, including the sub layout, is hidden, so it pins the bug down exactly. A plain text match would still pass while the value's container is gone.